The deferred-action runnable reaches into library internals through opaque field and method names. The Lottie success animation is stopped by mutating its private state directly, LiveData is updated through an unclear single-letter method, and the barcode capture manager is driven by calls like `b()` and `g()` and typed by an unreadable class name. This is fragile and hard to read. Any library update can break it silently, and nobody can tell what the code does. The runnable should behave the same but use the libraries' public, readable APIs throughout.

Several branches of `DeferredActionRunnable.run` touch library internals. In the `IntentAuthActivity` branch, stopping the success animation is spelled out by hand. It clears a flag on the `LottieAnimationView`, adds a play-option enum to a set, clears a pending list on the `LottieDrawable`, cancels its animator, and resets a field when the drawable is not visible. That looks like the body of Lottie's own `cancelAnimation()`, so one call to that method should stand in for it. The saved-cards branch calls `loading.l(Boolean.FALSE)` where the readable form is `setValue`. I still need to check that this runnable always runs on the main thread, or `setValue` will throw where a post would be needed. Probably it does, since it is posted deferred work, but I should confirm.

In the scan-and-go branch, `filteredCaptureManager.b()` and `captureManager.g()` hide their meaning. The second is typed as `com.journeyapps.barcodescanner.m`. I plan to import `CaptureManager` and call `decode()` and `onResume()`. These mappings rest on what the opaque methods actually do. Before relying on them I need to confirm that `b` is the decode trigger and `g` is the resume hook. Swapping in the wrong lifecycle call would change scanning behaviour. The field `scanAndGoActivity.captureManager` must be declared as `FilteredCaptureManager`, a subclass of `CaptureManager`, for both assignments to compile. So that class and the activity probably need matching renames elsewhere. Once nothing uses the `LottieDrawable`, `i_2` and `x` imports, they should go.

Other files are affected as well. Any other callers using the old short names, including the `FilteredCaptureManager` definition itself, need the same treatment. A test should check three things: the auth screen's animation is cancelled, the saved-cards loading state becomes false, and resuming scan-and-go both restarts decoding and resumes the camera, with a null capture manager tolerated.